The utility classes are hard to read because many locals and parameters have opaque names. In TextUtil, colorToHex uses t1 to t4 for its colour channels, and copyText takes its text as p2. Rename them to describe what they hold, matching the same cleanup in the zip, content and mod-file helpers. Behaviour must stay exactly the same, including the uppercase ARGB hex output.

colorToHex turns each of Color.alpha, red, green and blue into a hex string and pads any single-digit result with a leading zero. It appends them in alpha, red, green, blue order, uppercases the result and prefixes it with def. Its locals are named t1 to t4, so a reader has to work out from the order of the Color calls which channel each one is. copyText puts its second parameter, p2, into ClipData.newPlainText under the label "Label". That name says nothing about what the caller passes. I will rename t1 to t4 to alpha, red, green and blue, and p2 to text.

This is a pure rename. I am not replacing the manual padding with String.format or changing StringBuffer, because that would let the output shift slightly during what should be a cleanup. The related helpers get the same treatment, for example zip_file and fh in ZipUtil. Parameter names in Java do not affect callers, so no call sites need to change. The method signatures keep the same types and order. A test should pin the output as it stands: 0x0A0B0C0D with prefix "#" gives "#0A0B0C0D", which checks both the zero padding and the channel order. copyText should put the given string on the clipboard unchanged.